Some local variable and parameter names in the applet class are misleading or misspelled. These make the code harder to read. `mrjVersion` holds the Java vendor string, not an MRJ version. `indendx` is a misspelling of "index". It appears in the `ipdb:` and `lang:` URL handling and in `SelectIndex`, including that method's doc comment. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup in the project, so future readers are not misled.

Reading the startup code, I see `System.getProperty("java.vendor")` stored in a variable called `mrjVersion`. That variable is then tested with `startsWith("Netscape")` and `startsWith("Microsoft")` to set `BrowserIsNavigator3or4` and `JavaVMisIE`. The name suggests a Mac runtime version, but it is really a vendor string, so I'll call it `javaVendor`. Separately, `indendx` is a typo. It appears as a local in two branches of the URL dispatch, where the text after the `ipdb:` or `lang:` prefix is parsed and used to look up `IndexParams` or `languages`. It also appears as the parameter of the public `SelectIndex`, and in that method's javadoc `<I>indendx</I>`. I'll use `index` everywhere, including the comment, so the docs match the signature.

All of these are locals or parameters, so renaming them cannot affect callers. Java parameter names are not part of the call interface, which means `SelectIndex(int)` keeps its signature. I do need to check that no other `index` is already in scope in those branches or in `SelectIndex`, because a clash would shadow a field or fail to compile. The branches look self-contained, but I should look at the fields for anything named `index` before settling. The same kind of cleanup is happening in other classes, with renames such as `postoches` to `lastWordPositions` and `styledLinkno` to `paintedLine`. I'm keeping this file to pure renames for the same reason.

Nothing about the logic changes. The bounds check in `SelectIndex` still returns when the value is below 1, above the number of indexes, or when only one index exists, and it still reads `elementAt(index-1)`. The URL branches still take `substring(5)`. A test would only need to confirm that the code compiles, and that vendor detection, selection of an index or language through the URL prefixes, and `SelectIndex` behave exactly as before.